When the speech recognizer's client cannot be created from the game's Tencent ASR config (for example, an appId of 0 that the client refuses), starting audio recognition only logs the exception. Unity never hears back, so the game waits forever. It should get the usual "7000 识别失败" failure message, the same one an empty secret key already produces, and a test should cover this case.

In RealTimeRecognizerManager, the client is built inside a try block that catches ClientException. The catch prints the stack trace, logs via CommonConst.TAG, and then execution goes on as though a client exists. Nothing reaches audioRecognizeResultlistener, so Unity gets no message. I want the catch to call audioRecognizeResultlistener.onFailure with the request, the exception and a null third argument, and then return. That sends the failure down the path the existing 7000 case already uses. I prefer this to checking the config values up front, because the client itself decides which ids it refuses, and the listener already knows how to turn a failure into the Unity message. Returning matters, since nothing after that point can start without a client.

For the test, the prepare helper hardcodes appId 1300000000 in the config it writes. I will overload it to take an appId, and have the old signature delegate with that value so the existing tests stay unchanged. The new test writes appId 0 with a non-empty key, starts recognition, waits for one message, and asserts it is exactly "7000 识别失败". I should probably confirm that the client really throws ClientException for appId 0, or the test will not exercise this path.